The tablet scheduler endpoints, both the database-backed one and the live one, copy each schedule entry field by field into the session info they return. The tablet therefore only gets a fixed subset: title, room, date, duration, content reference, flags and so on. It does not get the other session, SPL, validation, ticketing or event details it needs to display. The two copies are also duplicated and can drift apart. Both endpoints should return the same complete session information for every entry, including an indication of ticketing origin.

Today the loop builds a ScheduleInfos from sessionKey, the room string, date, title and duration. It then calls about twenty setters: reference, description, code, category, extra text, type, name, ready, label, content text, dubbed, language, subtitled, hd, format, audio, locked and expired. SchedulerResource has the same block almost line for line. Anything the tablet needs beyond that list is simply never filled in, and adding a field means editing both places by hand.

I will instead build the ScheduleInfos straight from the ScheduleEntry2, so one piece of code owns the mapping. From the new comment, the ScheduleEntry2-based construction probably covers the session, SPL, validation status, ticketing and event data. That constructor needs a look to confirm it reproduces every value the old setters wrote, including the extra text being null when getExtra() is null. It also needs to confirm what it does with getDuration() and getContent() when they are null. The existing comment says a null there ends the loop through the catch, so that comment should be rechecked once the copying moves. The only value set on top of the shared mapping is the ticketing origin flag, taken from scheduleEntry.isReady(), and it is set identically in both resources. After the shared construction, this file still computes the launch date only for entries that have a room and are not ready.

A test should build one ScheduleEntry2 with every field populated and feed it through both resources. Both should produce identical ScheduleInfos, with every previously copied field unchanged and the ticketing origin equal to isReady(). A second case should cover an entry with no room and no extra.